The slot that hands out crafting results, like the rest of the code, uses the player and item-stack types under numbered names that say little about what they are. They read like leftovers, are easy to confuse with similar types, and make the code harder to follow and search. The two types should have plain, descriptive names everywhere they appear: in this slot, its parent slot class, the inventory interface, and the items, entities and AI code that use them. Crafting and slot behaviour must stay exactly as it is.

Today the result slot keeps a `Player2` field set from its constructor. Its overrides take or return `ItemStack3`: `isItemValid` refuses every stack, `decrStackSize` adds the taken amount to `amountCrafted` (capped at what the slot holds) before calling super, and the two `onCrafting` overloads add to that count and then notify the stack before resetting it to zero. `onTake` runs `onCrafting` first. It then walks the `Cache`, shrinks each non-null grid entry by one, and builds a new `ItemStack3` from the item's container item when the item has one. None of that logic is the problem. The only issue is that the player and stack types have numbered names that carry no meaning, so I am renaming them project-wide to `PlayerEntity` and `ItemStack`.

Java has no type alias, so a partial approach would only add confusion. A thin subclass or wrapper under the new name would not fit here: the overrides have to match the parent's signatures, and `cache.get` returns the concrete type. So the rename has to cover the declarations themselves and every use at once. In this file that means the field, the constructor parameter, each override's parameter and return type, the loop local, and the constructor call for the container item. The `@Override` annotations help me here. If any signature here drifts from `Slot2`, the build fails instead of the method silently becoming an overload.

The rename reaches well beyond this slot. `Slot2` changes its `onSlotChange`, `onCrafting`, `onTake`, `getStack`, `putStack`, `decrStackSize` and `canTakeStack` signatures, and the `Cache` interface changes `get`, `lookup`, `take`, `set`, `canUse` and `accepts`. The other slot subclasses, item and block classes, the sheep, and the projectile goal all have to follow in the same step, or nothing compiles. Code outside these classes that still refers to the old names also needs a look. Any string or reflective reference to the old names would not be caught by the compiler, so I should search for those text occurrences too.

Because behaviour must not move, a test should pin down what this slot already does. Taking more than the slot holds credits only what was there. The crafted count resets to zero only after the stack has been notified. `onTake` shrinks every filled grid slot by exactly one and skips null entries. A container item is still created from the consumed item's container. A clean build of the whole project is the main check that the rename is complete.